This adapter and several sibling adapters call the JSON reader and writer through single-letter methods such as `L()`, `s()`, `B(...)` and `x()`. Their meaning is unclear and changes from file to file: `B` names a key here but reads the whole value elsewhere. That makes the adapters hard to review and probably keeps them from building against the public Moshi `JsonReader`/`JsonWriter` API. The adapters should use that API's ordinary named calls. The JSON they read and write must stay exactly the same: same keys, same key order, same required/optional handling.

Right now `fromJson` reads the whole object with `reader.L()` and casts it to `Map<String, Any?>`. Each field is then decoded from that map through its adapter, and required fields end in `!!`. `toJson` opens with `writer.s()` and emits fourteen keys in constructor order, from "type" through "triggers_update", each with `writer.B(name)` followed by one adapter call. It closes with `writer.x()`. Going by their position, these are plainly read-whole-value, begin-object, name and end-object. Most sibling adapters do the same four jobs with a different set of letters (`B`, `d`, `o`, `i`). So the letters carry no stable meaning, and the same letter stands for different operations across files.

My fix is a direct one-to-one mapping onto `readJsonValue()`, `beginObject()`, `name()` and `endObject()`. I considered adding extension aliases so the letters keep working, but that would preserve the confusion and hide the mismatch between files. Rewriting the adapters in a different style would risk changing the wire format, and this is meant to be a rename only. Key strings, their order, which fields go through `nullSafe()` and which are written with the plain adapter all stay exactly as they are. The cast in `fromJson` and the `!!` checks are untouched too. The same substitution has to go into every adapter that uses these letters. Besides the ones I'm touching now, there are probably more generated adapters in the project that still need a look.

A test should round-trip a fully populated `AdsTextInput` and a minimal one with the optional fields null, and assert equality after reading back. It should check that the serialized keys come out in constructor order with the expected snake_case names. It should also confirm that a missing required key such as "id" or "validation_rules" still throws, and that a top-level non-object still fails the map cast.